Apps picked in the My Apps editor show up on the home screen incomplete: the values the editor sets for icon, app type and communication types, and its name, do not reach what the home screen reads. Edited picks should look like any other app.

Right now HomeFunction keeps the editor's values in their own fields: type, imgSrc and communicationType. The rest of the class and the home rendering most likely read imgURL, aPPType, typeList and defaultName instead. So an edited pick carries its icon and types in fields that nothing reads. The editor also sets only name, and getDefaultName does not fall back to it. I could copy the values across in HomeController's editor loop. I would rather make the editor names plain accessors over the existing fields. Then there is one source of truth, and every caller of setImgSrc, setType or setCommunicationType keeps working. getDefaultName then follows getDisplayTitle and uses defaultIfBlank(defaultName, name), which also covers a blank defaultName.

Dropping the three fields changes what a field-based serializer writes for HomeFunction. Any saved or serialized copies still need a look. In HomeController, the edited picks also need an actionURI (channel:// plus the id) so they open. The edited list should also go to the server, and be saved locally only when that sync succeeds. A test should check that setImgSrc is visible through imgURL, that setType sets aPPType, and that setCommunicationType sets typeList. It should also check that getDefaultName falls back to name when defaultName is blank.